Many page views implement the page lifecycle interface only to use one or two callbacks, yet each one has to carry a long run of empty overrides for onForeground, onBackground, onRemove, onActivity, onPageFinishInflate, lock, unlock and often parseRuntimeParam. That boilerplate hides the callbacks that actually do something. Each view should declare only the callbacks it uses, and the pages must behave exactly as before.

BankuaiOrderNavigationBar implements PageLifecycle, but the only callback that does anything is parseRuntimeParam. It sets the title from the Credentials name when the param has type 1. The other seven overrides are empty. The same pattern appears in RegisterMailFinish, FundHistoryTable, SimplePageQueueNaviBar, DBXGTable, JhlcTable, StockCJMX, ElectricSetting and further views. They extend different Android widgets, such as RelativeLayout, LinearLayout, ListView or ColumnDragableTable. That rules out a shared abstract base class. The practical fix is PlainPageLifecycle, an interface that probably extends PageLifecycle and gives every method an empty default body. Each view then implements that instead and drops its empty overrides.

It has to extend PageLifecycle so that whatever dispatches lifecycle calls still recognises these views. Views that do work in onRemove, onForeground or parseRuntimeParam keep those methods as real overrides. The unused imports of PageLifecycle and RuntimeParam go where nothing else needs them. The toolchain still needs a look to confirm default interface methods compile for the app's target. A test should check that the navigation bar is still treated as a lifecycle participant. It should also check that it shows the sector name for a type-1 Credentials param, ignores null or other params, and that the defaulted callbacks run without effect.